The boolean parameter of the fragment-switching helper in the base fragment activity is named `unStack`, but passing true does the opposite: it puts the replacement on the back stack. A comment even has to warn "despite its name". Callers such as the home screen pass their own vaguely named flag through. The parameter should be named for what it actually does, so that call sites read correctly and nobody passes the wrong value.

Right now `commitTransaction(container, type, unStack, bundle)` gets the fragment, sets its arguments and target, and replaces the container. It calls `addToBackStack(null)` only when `unStack` is true. So true keeps history, and `onBack` pops back to the previous fragment. False keeps no history, and back leaves the activity. The name says the reverse of what happens, and the inline comment only works around that. I'll rename the parameter to `addToBackStack`. That leaves the meaning of true and false, and every call, exactly as they are. Flipping the logic to match the old name would quietly change the behaviour of every existing caller, so I won't do that. With the new name, the "despite its name" warning can go. The shorter overload's comment also mentions `unStack` and should say `addToBackStack` instead.

A parameter rename does not break callers. I'm still renaming `HomeActivity.JumpFragment`'s `isTack` to `addToBackStack` so the name carries through to that call site. While I'm in there I'll fix a few nearby typos and poor local names as well. No behaviour changes, so a test only needs to confirm that passing true adds a back-stack entry and passing false does not.